Every place that reaches into a fragment's view binding casts `binding` to a concrete binding class before using it. In `DispatchingFunction1`, for example, each access to the SMS-and-mail permission checkbox and its text view goes through a `PelvoVelBinding` cast, and the same pattern repeats across hotel, tickets and payment screens. The casts clutter the code, hide which binding a fragment actually owns, and can fail only at runtime. Callers should be able to use the fragment's binding directly with the correct type known at compile time.

Today the branch in `DispatchingFunction1` that handles the boolean flag sets up the permission UI on `hcFragment`. When the flag is true it leaves the checkbox unchecked, shows the checkbox and its text view, and attaches a `CheckedChangeHandler`. When the flag is false it checks the box and hides both views. Each step first casts `hcFragment.binding` to `PelvoVelBinding`. That cast is needed only because the field is typed too loosely, probably as a generic or base binding type on a shared fragment base class. The callers already know the concrete type, so the cast adds nothing.

The fix belongs where the field is declared. Once the fragment's `binding` carries its concrete type, every call site can drop the cast and the `app.binding.PelvoVelBinding` import. I could instead add a typed getter in each fragment, but the sibling sites already use the same field shape, including `PaymentCheckedChangeListener`, `ShowFabSuspend`, `ShowResultsSuspendLambda`, `FilterModelHandler`, `TicketsPanelCallback` and `DispatchCollector`. Fixing the declaration handles all of them together. I still need to check how `binding` is declared on `hcFragment`'s class and its base, and confirm it resolves to `PelvoVelBinding`, otherwise this file will not compile.

The behaviour must stay the same. The checked state, the visibility values and the listener wiring in both branches are untouched, and the method still returns `Unit.INSTANCE`. A test should pin that the true branch leaves the checkbox unchecked and visible, with the text view visible. It should also pin that the false branch leaves the checkbox checked and both views gone. Beyond that, a successful build is the main guard against any binding field that was missed.